The ticker applet crashes at startup when the page omits the HEADERALIGN or MESSAGEALIGN parameter, because it tries to uppercase a value that does not exist. Both alignment parameters should be optional, so pages that leave them out still load and run the ticker.

In init, most parameters go through parsenum with a default, and BORDER is checked for null before use. HEADERALIGN and MESSAGEALIGN are the exceptions: getParameter's result is uppercased directly. When either tag is missing from the applet's HTML, getParameter returns null and the toUpperCase call throws a NullPointerException, which aborts initialisation. I'll fetch each value first and uppercase it only when it is non-null, leaving headeralign or messalign null otherwise. That matches how BORDER is handled nearby.

The code that later reads headeralign and messalign still needs a look. If it calls equals on them, a null would just move the crash to drawing time. Comparisons written as a literal calling equals, or explicit null checks, would tolerate it and fall through to some default alignment. A test should load the applet with neither parameter and confirm it initialises and paints. A second check should confirm that lower-case values such as "center" still become upper case.